Loading a ship's .gf file crashes when the file has no [HardPoints] header, has that header as its very last token, or contains a line under the header that isn't a "name=x,y" pair. Such files should load, with zero hard points where none exist, and no text should be silently lost, because anything that isn't a hard point still has to be kept for writing back. A separate problem: an image file that ImageIO can't decode causes a confusing failure. It should instead report that the file can't be read.

Today readGFFile takes one token with scan.next() before checking anything, then loops until it sees "[HardPoints]", calling scan.next() on every pass. A file without that header therefore runs off the end and throws NoSuchElementException, and so does an empty file. The unconditional scan.next() after the loop fails again when the header is the final token. readHP passes every token to the HardPoint constructor through item.next() and item.nextInt(), so a token like a comment or a stray word throws. Also, the closing section header that ends the hard-point loop is only used as a stop signal and is never appended to residuals, so that text drops out.

I'll guard the header search with scan.hasNext(), assigning next inside the condition so the first token is handled like every other. After the loop, I set loop from scan.hasNext(). With no header, or the header last in the file, the hard-point loop never runs. In readHP I'll catch NoSuchElementException, which also covers InputMismatchException, and put the raw token into residuals rather than dropping it. A pre-check with a regex is possible, but the catch matches what the scanner actually accepts and is the same approach I'm taking in ShipFilesReader. The terminating "[...]" token also goes into residuals, and I'll close the scanner. In image(), ImageIO.read returns null for formats it doesn't recognise, so I'll throw an IOException naming the path before ImageIO.write hits the null. Utilities needs the same guard.

A test should write a .gf containing "[Glows]\nGlow1=200,180\n" with no hard-point header. It should check that residuals equals " [Glows] Glow1=200,180" exactly, leading space included, and that both hard-point lists are empty.